The interactive table request handler takes the table handle straight from the request and builds a table from it, even when this server never issued that value. Only handles the server handed out for a report item should be acted on. Any other value should simply yield no table.

Right now, when both sTableHandle and sTableId are present, the code parses them with Long.parseLong and passes them directly to buildTable. A handle that is stale, mistyped or made up still reaches buildTable. The server already records every handle it gives out in per-report maps inside sReportItemHandleMap, so I can check the incoming value against those maps before building. If the handle is not found, tob keeps its earlier value, which is presumably null, and the caller should handle that the same way as a missing handle.

I could keep a separate set of issued handles for a faster lookup. But that set would have to be kept in sync wherever entries are added or pruned. Scanning the values of the existing maps avoids that, and the number of reports is probably small. The new check is synchronized static, like the other methods that touch these maps, so it sees a consistent view. Passing a primitive long to containsValue autoboxes it to a Long, and equality then works as expected. A handle whose report entry has been removed will now be rejected. Tests should check that an unknown handle never reaches buildTable and that a handle previously saved for an item still builds the table.